Code that needs the screen currently on display in an activity's navigation host has no shared helper. Each caller has to look up the host by container id and then read its primary navigation fragment by hand. I want one shared way to get that screen from an activity and a container id. It should return nothing when there is no host.

The helper object `e_2` already has `l0`, which returns the child fragment in a container of a given fragment by calling `findFragmentById` on its `childFragmentManager`. Nothing does the matching lookup for an activity. When a `NavHostFragment` sits in the container, the fragment in the container is the host itself, not the destination. The destination is the host's `childFragmentManager.primaryNavigationFragment`, which is what the start test now reads for `HomeFragment`. The new sliding-panel shell and `MainActivity` work through a nav host in `fragment_container`, so callers will probably want that screen.

I'm adding `q(activity: FragmentActivity, id: Int)`. It looks up the fragment in `supportFragmentManager` and then returns the host's primary navigation fragment, using safe calls so that a missing host gives null instead of throwing. I'm not casting to `NavHostFragment`, so this helper stays independent of the navigation classes. This needs the `FragmentActivity` import. A test should check that right after startup on `R.id.fragment_container` the helper returns the `HomeFragment`, and that an id with nothing in it returns null.